The Prebid size listener implements the size-lookup callbacks under the unclear names `a` and `b`, so it is hard to tell which handles an error and which handles a found width and height. It should use the listener's readable callback names so the integration code stays understandable and matches the interface.

PrebidSizeListener implements AdViewUtils.PbFindSizeListener. Today its two overrides are `a(PbFindSizeError)`, which logs the error, and `b(int width, int height)`, which logs the size and then replaces the view's sizes with that single AdSize. The names say nothing about when each one fires. Only the argument types show it. I want to rename them to `failure` and `success` so they state their role. The bodies stay as they are.

Because both methods carry @Override, the interface declaration has to use the same names. I expect that to be changed alongside this. Any other implementers or callers of the listener probably need the same rename. A compile is the main check. A useful test would drive the listener through each callback and confirm that `success` applies the given width and height as the only ad size, while `failure` only logs.